PrivacyCollectionFragment's view binding looks up its two switches and two privacy text views through an unclearly named helper, `r0.g.f`. Other binding classes are moving to ButterKnife's standard lookup utilities. This binder should do the same, so it builds against the real library, reads clearly, and fails with the usual required-view message when a view is missing.

The PrivacyCollectionFragment_ViewBinding constructor fills `mSwitchButton`, `mPrivacyTextView`, `mH5SwitchButton` and `mH5PrivacyTextView`. Each call passes `r0.g.f` the source view, the id, a "field '...'" description and the expected class. The name `r0.g` is unclear, and I don't want the binder to depend on it. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it, reporting the field description when the view is absent or has the wrong type. So the fix is a one-for-one swap with identical arguments. The ids, field names and classes do not change.

I'll write the calls fully qualified as `butterknife.internal.Utils.findRequiredViewAsType`, as the ShowHideItem1Model holder binder does. That keeps this binder's imports untouched. Some sibling binders instead import `butterknife.internal.Utils`. Either form works, but qualifying keeps the edit local. I still need to check that no other part of this class, such as `unbind`, references `r0.g`. A test should inflate the fragment layout, check that all four fields bind to the right types, and confirm that a layout missing one of the ids fails with that field's description in the message.